The push dialog's cancel-event subscription is tracked and released with helpers that no longer fit RxBus, which now emits standard RxJava 3 observables. The dialog should keep closing on a matching cancel event and stop listening reliably when its view is destroyed.

Right now the dialog subscribes to RxBus.observeEvents(), filters with InAppCancelFilter, dismisses when targetParams equals the event's params, and registers the subscription with track(). onDestroyView then calls dispose(). RxBus now returns an RxJava 3 Observable and collectDisposable is an extension on Disposable, so the older track/dispose pair probably no longer matches these types. Observable.filter also expects a Predicate. InAppCancelFilter probably is not one, so I pass its invoke method as a reference.

I collect the subscription under the dialog as key with collectDisposable(this) and release it with DisposeHelper.disposeByKey(this) in onDestroyView. Both derive the key from the same hashCode string, so they should find the same container. A second subscription under the same key goes into the existing CompositeDisposable instead of replacing it. A test should show that a matching event dismisses the dialog while its view exists, and that after onDestroyView the same event no longer reaches it.